When a collage layout has just been picked from the more menu, opening Settings from that same menu acts as if the camera were not in collage mode. Settings then hides or shows the wrong preferences for the current session. Settings should be told that collage mode is on whenever the collage layout is on screen. The flag should also reach the settings preference list, so the options shown match what the user is doing.

The settings menu item builds an Intent to SettingsCamMixActivity. Besides the facing, it puts an "isCollageMode" extra read from activity.isCollageMode. Picking a collage layout (the 2x2 button in the collage fragment, reached from menu cell 9) makes the collage visible, but it probably does not update isCollageMode right away. So a settings tap straight after the pick sends false. The state that tracks what the user sees is activity.collageVisible, so I'll read the extra from that instead. That is simpler than having every layout pick keep isCollageMode in sync. It is also less likely to miss a path. Whether anything else still relies on isCollageMode for the menu needs a look, but this handoff should follow what is visible.

The test should drive the real flow. It opens the more menu, taps cell 9, picks the 2x2 layout, then reopens the menu and taps cell 0 (settings). Before each tap it measures and lays out the RecyclerView so the view holders exist. It then asserts the started Intent carries isCollageMode true. It also builds SettingsCamMixActivity from that Intent and checks that the fragment tagged "PREFERENCE_FRAGMENT" gets isCollageMode true in its arguments. That second check pins the flag down all the way through to the preference list.